The service type editor's top bar is wrong. It is built from the general app bar and does not use the form bar that the rest of the first commit's forms share. The editor should show the form bar: a back control, plus a title that says "Tambah Tipe Layanan" over a new type and "Edit Tipe Layanan" over an existing one. Its back control should return to the service type list. This keeps the editor consistent with the other forms and lets users see whether they are adding or editing.

Right now EditScreenTopBar wraps appbar.TopBarLambda(isEditing, 7, onBackClick) in app.stock.Lowered. The doc comment describes that as the form bar with the first commit's title, DialogTitleLambda 6. The bar the editor should actually use is app.form.ContentLambda 7, which draws the back arrow and the "Tambah/Edit Tipe Layanan" title. The simplest fix is to build that lambda in place of the appbar one. I keep the same isEditing, 7 and onBackClick arguments, the remember keys and the Lowered wrapper. Patching the title onto the appbar bar would only copy what the form bar already does, and the two could drift apart.

The existing rename test in ServiceTypeListTest only waits for "Simpan" before it edits the name field. That wait proves the save bar is up, not that the editor bar is. I make the test also wait for "Edit Tipe Layanan", so the title for an existing type gets checked too.

I also add a test for a new type. It creates one type with the REG code, opens ServiceTypesArea, and taps the "Tambah Tipe Layanan" content description. It then waits for that title and "Simpan". Next it taps the first node with the "Back" content description and expects "Reguler" to show again with the title gone. I take index 0 because more than one node may carry that description; that is probably a nested bar, but I still need to check. The title text and the add button's content description are the same string. So the final check that the title is gone holds only if the list's button stops matching hasText, or is off-screen while the list shows. I need to confirm that before I rely on the check.